ZalleLixApplication's shared state is read through Java-style getter calls such as getCurrentLocation(), getInstance() and getAppLoad(). Callers should read it with idiomatic Kotlin property access instead, and every call site, including PizzaDetailsActivity's distance requests, must keep compiling and behaving as before.

In PizzaDetailsActivity the current location is read with ZalleLixApplication.getCurrentLocation() in two places. The first read is in the request for the first machine location's distance, which only runs when machineLocation has entries and GPS is on. The second read is in onDistanceReceived, which asks for index + 1 while (index+1) < apoListAdapter.list.size. Other callers do the same: presenters use getInstance() and LegalActivity and SocialActivity use getAppLoad(). The application object is probably being reshaped so these values become Kotlin properties. Once that happens the getter-style calls no longer fit, so every caller has to move to property syntax: currentLocation, instance and appLoad.

I'm keeping this purely syntactic. The LatLng construction, the indices and the chaining that fires one request after another stay as they are. The value passed to getAPODistance is still whatever the application holds, nullable or not, and I am not adding any null handling. The main thing to check is that the new property returns the same location the old getter did. There are probably call sites in files I haven't touched yet, and each needs the same rename. A test should confirm that distances are still requested in order for all locations using the current location.